The persistent message channel always reconnects to one fixed server name after a socket error or failed send. It ignores whatever host the channel first connected to, so any other server loses its session after a drop. The auto-login step also fails to skip when nothing is stored: its check on the current lamp id never counts as empty. The login payload is built with a serializer whose unclear names are hard to maintain. Reconnects should return to the original host, and an empty login should be skipped. The JSON should come from the standard Gson API, as in the other tasks.

Right now `connect(host, port)` uses its host argument only for that one call and keeps nothing. Both recovery paths, the one after a send fails and the `SocketException` handler in the send-and-read retry, call `close()` and then `connect` with a hard-coded host literal on port 8002. So a channel opened against any other host quietly moves to the fixed server on its first error. I'll add a `host` field, set it at the top of the synchronized `connect`, and have both reconnects pass `host`. I'll leave the port at 8002 in those calls. `host` is set even when the socket is already open, so it always records the last requested host. Both reconnects run inside send paths on a channel that has already connected, so `host` should be set by then. A reconnect before any connect would pass null, and that case still needs a look.

The login guard has a second bug. `ObjectUtil.isEmpty("" + HuatiUtils.currentLedId)` turns the id into a string first, so a null id becomes the non-empty text "null". The early return therefore never fires on the lamp-id condition. I'll pass `currentLedId` straight to `isEmpty`, as other callers already pass plain objects, and let it do its own null and empty check. How `isEmpty` treats that id's type still needs a look.

For the payload, I'll replace the unclear `new t().i().b(loginInfo)` chain with `new GsonBuilder().create().toJson(loginInfo)`. This matches the other tasks, which get the same swap with `toJson`/`fromJson`. The JSON field names should not change, because the server parses them. Tests should check three things: a forced socket error reconnects to the host first passed to `connect`, a login with every field empty returns before sending, and the serialized login JSON keeps the expected keys.